Threads from different SDK instances can't be told apart by name, so failures on background threads can't be linked to the instance that ran them. Separately, each instance's logcat output uses the log settings captured at construction, so later changes to the instance's log configuration are ignored. Both need fixing.

Right now SdkInstance builds its logger with LogcatLogAdapter(initConfig.log), so the adapter keeps whatever LogConfig object exists at that moment. If initConfig.log is later replaced, logging keeps the old level. I'll pass a lambda instead, so the adapter reads initConfig.log each time. This is the same pattern the default logger uses with its GlobalState-driven lambda. The LogcatLogAdapter constructor must accept that lambda; that part lives elsewhere and needs checking.

TaskHandlerImpl is created with only a logger, so its serial and parallel pools can't name threads per instance. I'll give each SdkInstance a random key: a UUID with the "-" removed. That key feeds getThreadFactory. Uncaught errors reach the thread's handler, and crash tracking there probably identifies the instance from the thread name. A key with no "-" can likely be split out of the name cleanly. I'm not using instanceId because nothing guarantees it is dash-free, and it may not be unique per object. Tests should check that the key has no "-", that two instances get different keys, that thread names carry the key, and that changing the log config takes effect.